The player dialog fragment is hard to maintain. It drives playback through player and listener types whose names say nothing, such as `H0.F_2`, `z0.L` and `C0`/`e`/`w0`. Its lifecycle and dialog hooks have equally unclear names, such as `I0`, `k0`, `F0` and `P()`. It also still sits on the old base fragment and the old layout declaration. Sibling dialogs are moving to the Hilt base fragments and a `getLayoutRes()` override.

I want this fragment on the standard Media3 ExoPlayer API, the standard fragment and dialog callbacks, and the new base class. It should play the download's local path. Its close, error and back-key behaviour must stay as it is now.

Right now `initViews` builds a player once via `H0.q_2(it).a()` on whatever `P()` returns and registers itself through `p.M.a(this)`. It then assembles a media item from a chain of unclear builders (`b1.s_2`, `T0.p_2`, `L0.t_2`, `z0.v_2`, `z0.z_2`), guarded by an assertion on the DRM builder. It plays through `C0`, `e()` and `w0(true)`. Loading visibility checks `n() == 2`. The callbacks `l`, `f` and `d` handle state, play-when-ready and errors. `k0` tears the player down, and `F0` closes the dialog. Nobody can tell at a glance what any of that does, and the sibling dialogs are all moving to `getLayoutRes()`, most of them onto Hilt base classes. This one needs to follow.

The cleanest path is to adopt Media3 directly rather than wrap the existing calls. The fragment becomes `HiltBaseFragment<PlayerOverlayBinding>` and implements `Player.Listener`. The player field becomes `ExoPlayer?`, built with `ExoPlayer.Builder(activity).build()` and registered with `addListener(this)`. The item is built with `MediaItem.Builder`, setting the media id, URI and MIME type. Nothing in the current builders configures clipping, DRM or live settings beyond defaults, so I can drop the whole chain. `setMediaItems`, `prepare` and `playWhenReady = true` replace the three opaque calls.

The callbacks map onto `onCreateDialog`, `onPlaybackStateChanged`, `onPlayWhenReadyChanged`, `onPlayerError` and `onDestroyView`. Closing goes through `dismiss()`, and teardown calls `release()` after `stop()`. One trap is that the old `f(code, enabled)` takes its arguments in the opposite order to Media3's `onPlayWhenReadyChanged(playWhenReady, reason)`. I need to follow the Media3 signature. The body only refreshes the loading overlay, so nothing reads the values. The loading check becomes `playbackState == Player.STATE_BUFFERING`. The state check keeps comparing against 4, which is the ended state, so finishing playback still closes the dialog. The layout comes from `getLayoutRes()` returning `R.layout.dialog_pa`. The source string now comes from `source.path` instead of `source.url`. I should confirm the download model exposes `path` with the same non-null string type.

Edge cases keep their behaviour. If `activity` is null, no player is built and the later calls are null-safe no-ops. A missing source or blank path still calls `releasePlayer`, which stops, clears the current source and dismisses. The reported MIME fallback logic stays ahead of the builder and is unchanged. The back key is still handled only on `ACTION_UP` through `cancel()`. `onDestroyView` nulls the field so a later `initViews` builds a fresh player. Some comments still mention `P()`, `n()` and `a()`, so I should reword them while I'm here.

Other files need attention. The other dialog fragments are switching base classes and layout overrides in parallel. Some of them still call `I0` or `P()`, and `PlayerFragment2` still uses `H0.F_2` and `z0.L`, so each needs a look to be sure it compiles against its new base. The Media3 dependency has to be present in the build, and the `dialog_pa` layout must carry the views `PlayerOverlayBinding` expects, including `loadingView`.

A test should pin down four things. A blank or missing path dismisses the dialog and clears the view model's source. `STATE_ENDED` and any `PlaybackException` do the same. The loading view is visible only while buffering and stays hidden with no player. After `onDestroyView` the player is released and the field is null. A check that the built `MediaItem` carries the path as its URI and the resolved MIME type would catch a regression in the url-to-path switch.